The reader test sources are full of small readability problems: one-letter names such as `s`, `f`, `c`, `p` and `b`, bare magic numbers, and redundant casts. Clean them up so the tests read clearly, with no change to test behaviour. In the PDF fixture of `ReaderToolsTest`, the content stream is called `s`.

In `ReaderToolsTest`, the fixture builds a three-page PDF. For each page it opens a `PDPageContentStream` named `s` in a try-with-resources block. It then begins text, sets Helvetica at 12, moves to the offset 50, 700, writes "Page text " plus the page number, and ends the text. The single letter tells a reader nothing. It also fits the same pattern being cleaned up in the other tests: `f`, `c`, `p` and `s` become `entry`, `owner`, `part`/`percent` and `bits`.

I'm renaming the variable to `content` because it names what the object is, the page's content stream. Renaming is all I do. I'm not pulling the text drawing into a helper, since the block is short and used in one place only. The rename has to cover all five uses inside the block. The variable's scope ends at the try block, so nothing outside it changes. The generated PDF stays the same, so the outline setup and the existing assertions need no change. The current tests passing unchanged is the check.